The Android 11 submit path in the backup-to-iOS channel is not properly connected. Its coroutine flow calls step helpers that no longer match the ones the channel's Android 11 code actually uses, so the path does not build or run as intended. I want submitting on Android 11 to go through the real path-check, size-fix and crypt-file steps with the right arguments, so users on those devices can start a backup again.

Right now submitAndroid11Flow calls checkWhatsAppPaths, fixWutsappSizeTask and backupProgressTask, and it reads free space with AvailableSpace.get(). The steps the channel now relies on are onBtnSubmitAndroid11Check, onBtnSubmitAndroid11Task and onBtnSubmitAndroid11Crypt. Each takes the owning MainToIosChannel as its first argument and the activity second. Two of the old calls put the channel in other positions. In checkWhatsAppPaths it came fourth, and in backupProgressTask it came second, behind the crypt file. So I need to retarget each call and reorder the arguments of those two, not just rename the functions. The free-space read also has to use AvailableSpace.getSize().

I am keeping the flow's logic as it is and only fixing the call sites. The channel's submitAndroid11 will launch this flow directly, and backupSetup will handle the earlier case where no folder has been granted, so no extra guard belongs here. The argument types need checking. The check step now takes Uri? for both the new and old WhatsApp roots, and the crypt step takes DocumentFile?. I should confirm that newWhatsDocUri, oldWhatsDocUri and cryptDocFileToUse really have those types. The `!!` on cryptDocFileToUse stays, even though the step accepts a nullable value.

The storage value keeps its rule. When guideStore is above 0, the value is guideStore minus the available space, which can go negative. Otherwise it is 0. A test should confirm that the Android 11 submit reaches the check step on the main dispatcher with the channel passed first. It should confirm that the size-fix step runs when guideStore is at most 1. It should also confirm that the crypt step gets the channel, the activity and the file in that order, and gets 0 as the storage value when guideStore is 0.